The devices screen's row-building loop is harder to read than it needs to be. The loop variable is copied into a second local, and a boolean is copied into another local just to be tested once. The loop should read directly, with behaviour unchanged.

In AutoDevicesScreen the loop walks this.pairedDevices, cast to ArrayList<PairedDevice>, with a variable named element. It increments index, breaks once the row cap is hit, and only then assigns element to a local called device that the rest of the body uses. Later, inside the isConnectedWithDeviceProfile branch, isEnabled is copied into deviceIsConnected, and that copy alone decides whether actionsString takes R.string.notconnected_device_button. Neither alias adds meaning, so I'll name the loop variable device directly and test isEnabled itself. The break still comes before any use of device, and isEnabled is not reassigned between the copy and the check, so the behaviour stays the same.

This is part of a wider cleanup. Elsewhere, redundant casts on BleUtils.connectedDevices.get are dropped, which probably means that map is now typed with PairedDevice values. I'll leave the ArrayList cast and the raw ConcurrentHashMap local alone for now. No test is required beyond checking that the row count and the action label are unchanged.